Several classes still use one- or two-letter local variable names such as `csl`, `r`, `c`, `k`, `vs` and `v`. Readers have to trace each one back to its declaration to learn what it holds. In the color resource helper this affects the cached color state list lookup, the inflation path and the color-type check. These names should describe what they hold. Behavior must stay exactly the same, because this is a readability cleanup only.

In `ColorResources`, the pre-M branch keeps a `ColorStateList` in a local named `csl`. It first tries `getCachedColorStateList`. If that returns null, it reuses the same local for the result of `inflateColorStateList`. When inflation succeeds it adds the result to the cache and returns it. `inflateColorStateList` and `isColorResource` both hold `context.getResources()` in a local called `r`. That `r` is then used for `getXml`, `ColorStateListInflaterCompat.createFromXml` and `getValue`. None of these short names says anything on its own, and they make it harder to see which value flows where.

I'll rename `csl` to `colorStateList` and `r` to `resources`. Both follow the type name, which is the most obvious choice. I'm keeping the reuse of one local for both the cache result and the inflation result rather than splitting it into two variables. Splitting it would change the control flow for no gain in a pure rename. A parameter or field also named `resources` might collide with the new local, so I need to confirm none is in scope in these methods.

The same kind of cleanup goes into `HttpRequestTask` and `CookieHttpClient`. In `CookieHttpClient`, the cookie built to expire the session gets a name that sets it apart from the `cookie` it copies domain and path from. Tests need no new cases. The existing tests for cache hits, inflation fallback and plain color values should pass unchanged.